The listener that opens Instagram checks its activity through a helper with an unclear name, `g_2.e` from `p.p.c`. Nobody can tell what that call does without tracing it. It should use the standard Kotlin null-check call, like the other listeners do, so the code reads plainly and behaves the same.

Right now `OpenInstagramClickListener.onClick` takes `this.activity` into `this$0` and passes it with the label "this$0" to `g_2.e` before it builds the VIEW intent. The name says nothing. I'm reading it as a not-null parameter check because the same pattern appears in the sibling listeners, which are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll make the same swap here: change the import and the single call. I'll keep the "this$0" label and the order, so the check still runs first and then the intent is built. The rest of `onClick` stays as it is.

I won't add my own null check or drop the call. Matching the other listeners keeps the failure type and message consistent across the package.

I still need to confirm that the Kotlin stdlib is on the compile classpath wherever this class builds, and that no other callers still rely on `g_2`. A small test should cover two cases: a null activity fails fast with the "this$0" parameter name, and a non-null activity goes on to start the intent.